The shell job test that searches for "Hospital" breaks on the search step. It looks for the text "Little Hospital" inside the search container, but game results now show covers only, with no title text on screen, so the text lookup can never succeed. The test should still prove that searching "Hospital" finds exactly one game, "Little Hospital". It should check what the results page actually holds rather than visible text, so the job stays covered and does not depend on how results are drawn.

Today the search job types "Hospital", clicks the search icon, runs the main looper, and then calls find on the view with id fl_search_container, looking for the string "Little Hospital". That worked while game results printed their titles. Now the game result tiles show only cover images, so no TextView carries the title and the lookup fails even when the search itself returns the right game.

Instead of scraping the view tree I want to ask the result page for its data. The game results fragment, ResultPackageGameFragment, sits inside SearchFragment, and its list probably comes from a SearchResultViewModel scoped to that fragment. If I build a ViewModelProvider on the fragment instance I get the same view model back, and getResults gives the List of BusinessBean it shows. I can then assert that the list has one entry and that its getTitle is "Little Hospital". This pins down the actual search outcome, which is what the job is about. I could instead check a content description on the cover, but that ties the test to accessibility text and still only looks at the screen.

The existing fragment helper only walks the activity's support fragment manager at the top level, and ResultPackageGameFragment is nested at least one level down, maybe more through a pager. So I split the helper. The Activity version hands its manager to a version that takes a FragmentManager. A new version takes a parent Fragment and starts from its child manager. The manager version first checks the direct fragments, then recurses into each one's child manager and returns the first hit, throwing AssertionError only when nothing is found anywhere. That lets me write fragment(fragment(main, SearchFragment.class), ResultPackageGameFragment.class).

The edge case in the recursion is a child whose getChildFragmentManager throws IllegalStateException because it is not attached to a host. A failed search deeper down throws AssertionError. I catch both and move on to the next sibling so one dead branch does not hide a match in another. Using the exception to mean "not here" is a bit unusual, but it keeps the single message "no X" at the top. The other callers of fragment(Activity, …) keep working. They now also search nested fragments, but a direct match still wins because the top level is checked first.

I need imports for FragmentManager, ViewModelProvider, BusinessBean, ResultPackageGameFragment, SearchResultViewModel and SearchFragment. I should confirm that SearchResultViewModel really exposes getResults, that it is scoped to the result fragment and not the activity, and that BusinessBean has getTitle. The assertions pin exactly one result with the title "Little Hospital".